The tutorial overlay's data binding still refers to the toolbar through the old `ToolbarContract` type. The banner code has moved to a contract for banners with a right-hand button, and the binding needs to use that contract. Until it does, the binding no longer lines up with the banner models it observes, and the tutorial screen's toolbar may fail to compile or fail to bind.

`TutorialBinding` imports `app.banner.ToolbarContract` and uses it in three places. It is the parameter type of `onChangeToolbarModel`, which sets dirty flag 8 when `d == 0`. It is the type of the local `ToolbarModel` in the binding-execution method, next to `StepModel` and `viewModel`. And it is the cast target in case 3 of the field-change dispatch switch. The banner package now exposes `RightButtonBannerContract` for this toolbar model, so every one of those references has to move to the new type. Otherwise the cast in case 3 and the observer signature no longer agree with the object the layout actually provides. I am only swapping the type. The dirty-flag bit, the switch indices and the method name `onChangeToolbarModel` stay as they are. Renaming the method or the variable would mean churn in generated-style binding code with no behavioural gain.

Other files need a look too. The layout variable declaration, the base `TutorialOverlayBinding2` setter, and any caller that passes a `ToolbarContract` probably need the same type. A test should bind a `RightButtonBannerContract` instance and check that a change on it marks the binding dirty and updates the toolbar views.